On the logistics detail screen, if the courier response has no telephone or no website, the header stops filling at that field. The website and the stored bill number, phone and website are never set, even when they exist. A missing phone or website should just show as empty, with the rest of the header filled and stored as usual.

Right now `handleResponse` calls `trim()` directly on `expressVO.Telephone` and `expressVO.Website`. When either is null, that throws a NullPointerException. The empty `catch` swallows it, so the list adapter is still bound and `loadSuccess()` still runs. But every step after the failing call is skipped. A null `Telephone` leaves `tv_phone` and `tv_www` unset, and it also skips `mCode`, `mPhone` and `mWebSite`, which are assigned only after all the `setText` calls. So one optional field going missing loses the bill number the user can act on. I want a small null-tolerant trim helper that returns null for null and the trimmed string otherwise. Both the `setText` calls and the field assignments will use it.

`TextView.setText(null)` shows an empty field, so the display needs no special case. `mPhone` and `mWebSite` will now hold null in those cases rather than keeping whatever they held before. The code that reads them, probably the click handlers for dialing or opening the site, still needs a check that it copes with null. `ExpressBillNumber` still uses a plain `trim()`, so other failures still end in the catch. The method comment needs rewording to match.

A test should cover three things:
- A null `Telephone` gives an empty phone view, the website still shows, `mCode` is set and `mPhone` is null.
- The same holds for a null `Website`.
- Values with padding come out trimmed.